At checkout, the coroutine that loads waiting areas does not reliably find the active cooking gas cage. It should fetch every waiting area for the current station in one request and pick the first active cooking gas cage, as the existing loadWaitingArea extension does.

Today LoadWaitingAreaCoroutine calls fetchWaitingAreas with the station id, then Int.MAX_VALUE, then 1. The loadWaitingArea extension calls the same repository method with named arguments, page = 1 and limit = Int.MAX_VALUE. So the coroutine passes the values in swapped positions and asks for page Int.MAX_VALUE with a limit of 1. That probably returns an empty or irrelevant page, so no cooking gas cage is found and the waiting area becomes null. I fix the order so the coroutine asks for page 1 with the limit at Int.MAX_VALUE. Using named arguments here too, as the extension does, would guard against the same mistake recurring.

The coroutine also has to follow the new view model and repository shapes. currentStation is now read as a property rather than called as a function, and the result is assigned to waitingArea directly instead of going through setWaitingArea. If no station is selected, the id stays an empty string. A failure still leaves the waiting area unchanged. A test should use a fake repository and check that it receives page 1 and limit Int.MAX_VALUE. It should also check that the first cooking gas cage with status ON is chosen, and that the result is null when there is none.